When a task tab is fetched again, for example after the user picks a region and the upcoming list reloads, every upcoming card starts another countdown coroutine without stopping the earlier one. Repeated fetches pile up duplicate timers in the view model's scope. This wastes work, can make the countdown tick unevenly, and leaks coroutines for the life of the screen. Each card should have exactly one live countdown, no matter how often the tab reloads.

Today, each time the view model gets the upcoming task list, it probably launches a countdown for every card in viewModelScope. Nothing tracks those jobs, so a refetch after onRegionSelect adds a new ticker and the old one keeps running. After three fetches of a tab with one upcoming card, I expect three active leaf coroutines where there should be one. The fix is in the view model, not in this test file: keep a handle to the countdown work for each tab, or for each card, and cancel it before new work starts when the list is rebuilt. I'd rather do that than only skip starting a new timer when one already exists. The refreshed card objects replace the old ones, so an old timer would keep updating stale state.

Edge cases: the region change and the fetch can overlap, so the cancellation must run whenever a new list is published, not only when a fetch starts. Other tabs' countdowns should be left running.

The test pins this down. It builds a guest view model and repeats three times: select Taipei, fetch UPCOMING page 1, and await missionUpcomingViewObject. It then walks the Job tree under viewModelScope, collects the leaf jobs that are still active, and asserts there is exactly one. Counting only leaves keeps parent launch wrappers out of the count. For that count to be meaningful, finished fetch coroutines must complete, and only the countdown may stay alive. I still need to check that the fixture's single upcoming card is what produces that one timer.